The examination detail screen no longer builds against the reworked preference helper, which now exposes the stored wrong-answer list through explicit read and write calls. Grading an exam should still save wrong answers and show the score as before.

When the user finishes, the grading routine sets `stop`, counts the score, and updates the stored wrong-answer list. It reads and writes that list with Kotlin property syntax, `mPreferenceUtil.wrong`. The preference helper now offers the list only through `getWrong()` and `setWrong(...)`, so that property access no longer resolves. I could add a `wrong` property back to the helper, but the other callers are moving to the method form too: the wrong-answer screen, the friend list and the user info head all do. Bringing this fragment in line is simpler than keeping two styles.

Only the access form changes. The list is still read once before the loop, updated per item, and written back inside `forEach` on every iteration, as it is today. The comment's promise that each id is stored only once has to keep holding. A test should check that the score equals the count of matching answers and that the saved list holds each wrongly answered id exactly once.